In GuestThreadState, parameter names are confusing. The attach and detach helpers take a parameter called int_threadBackend, and the constructor's backend argument is called currentThreadBackendFromMap. Neither name says what the value is. Give them clear names so readers and IDE hints show the argument's role. Behaviour must not change.

Right now attachToCurrentThreadState stores its int_threadBackend argument into runningThreadBackend on the current GuestThreadState. detachFromCurrentThreadState takes a backend argument but never reads it, and just clears the slot to null. The constructor stores currentThreadBackendFromMap into the same runningThreadBackend field. The "int_" prefix is unclear. "FromMap" describes where one caller got the value, not what the field holds. Both are noise. I'll rename the helper parameters to threadBackend. I'll name the constructor parameter runningThreadBackend to match the field it fills, which means its assignment has to use this. to reach the field.

This is a pure rename. The parameters are local to these methods, so callers don't change and nothing else in the project should need editing. I'm keeping the unused argument on detachFromCurrentThreadState because removing it would change the signature for callers. No new test is needed. The existing attach/detach behaviour should stay exactly as it is, and compiling plus the current tests passing confirms that.